Several service-binding calls in the ringtone helper pass a bare integer `1` as the `bindService` flag. A comment in one place explains what that number means. Readers have to know or look up that `1` is the auto-create flag. The other bind sites touched alongside it have the same problem. The goal is for every bind call to state its intent by name, with unchanged behaviour, so the code is readable and harder to get wrong.

In this class, three places bind to the mms `MessageRingtonService` with `context.bindService(intent, sConnection, 1)`. They are the vibration-switch path, the message-vibrator path, and the fallback at the end of the category request, which returns false. Only the first has a comment explaining that 1 means `Context.BIND_AUTO_CREATE`. The literal is easy to misread, and the comment is the only thing tying it to its meaning. I'll pass `Context.BIND_AUTO_CREATE` directly. The value is identical, so binding behaviour doesn't change. I'll then trim the comment so it only says the switch is applied later in `onServiceConnected`.

I'm keeping the constant inline rather than adding a local wrapper or helper, because each call site already has the context and intent ready. The same cleanup applies to the other binders: the health data and daemon binders, the APS helper, and the quick game manager. In the quick game manager, 65 becomes `BIND_AUTO_CREATE | BIND_IMPORTANT`. I need to make sure `Context` is imported wherever it isn't already. There's no logic to test beyond compilation. A check could confirm that binding still succeeds and that `onServiceConnected` still runs the deferred request.